The drag-and-drop coordinator in app.system is called Clipboard2. The name suggests a second clipboard rather than the hub that routes drag, drop and transfer events for trees, file drop targets and clip data. Rename it so its role is clear to anyone reading callers, with drag-and-drop behavior unchanged.

This menu tree view imports Clipboard2 and keeps a Clipboard2 field, dndHandler. The constructor creates it last, with the view as both component and handler and mode 0, once fonts and naming are set up. The class only serves drag and drop. Its static post and intercept calls, its FLAVOR, flavor and internalFlavor flavors, its modifiers and its transferHandler are all used by drop targets, tree controllers and clip data. So "Clipboard2" misleads, and I'm renaming it to DragDropHub rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename. Here I change the import, the field type and the constructor call. The arguments and their order stay exactly as they are, so registration timing does not change. The same swap goes into every other user: the template trees, the file drop handler and target, ClipData, the drag controller and its doc comment, and the document tree panel. Any caller left on the old name will fail to compile. After the change, I should confirm that nothing still references Clipboard2. A test should check that dragging a menu item still registers and drops as before.